The full-page title bar's back button is still wired to the old page-closing helper, and its top button gets its background through the old image accessor. Both should follow the app's current navigation and tintable-image APIs, so that back behaves like the rest of the app's navigation.

FullPageTitleView's back listener calls CommonMethods.closeCurrentPage(). The top button's background is built from TintableImageDefinition.BUTTON_BACKGROUND.getIcon().toDrawable(). Elsewhere, code such as FooterView, FingerprintRouter and GridMenuItem now gets drawables through getIcon().getDrawable(). The TintableImage base is probably the type whose createDrawable is wrapped by getDrawable. So this view has fallen out of step, and I switch the call to getDrawable to match the enum's TintableImage API. For the back action I call CommonMethods.navigateBack(), which I expect to pop the breadcrumb stack rather than just close the page. I still need to check what it does when the stack is empty.

I am not adding a local fallback or keeping closeCurrentPage around. One navigation entry point is cleaner, and other callers of the old helper probably need the same switch, which I should search for. A test should check that tapping the back button triggers navigateBack. It should also check that the top button still gets a non-null background drawable on each call.